The SDK's achievement object only gives back the time a badge was earned, not which badge it was. The API response includes the badge itself (with its pictures) under "achievement", but that data is dropped when the response is deserialized. Callers need to know which badge was earned and be able to show its images, so the achievement should carry the badge as well as the time.

Right now Achievement holds a single field, mAchievedAt, filled by the Jackson builder through the "achievedAt" property. Anything else in the JSON, including the nested "achievement" object that describes the badge, never reaches the built object. That makes the class nearly useless to callers, who get a time with no badge. I'm adding a ProfileBadge field to match the "achievement" key and exposing it through a getter, since ProfileBadge is probably already the project's model for a badge and its pictures, so I don't want a second badge type.

The new field has to go through the whole builder pattern. It needs a builder field and a @JsonProperty("achievement") setter so Jackson fills it. It also has to be copied in the private constructor and in the copy constructor Builder(Achievement source), or toBuilder-style copies would quietly lose it. I'm leaving isValid returning true, so a missing badge still deserializes, with the getter returning null. The class doc should say the badge is included. A test should deserialize sample JSON with both keys and check that the time and the nested badge come through. It should also check that a builder copy keeps the badge and that JSON without "achievement" still parses.